The YouTube video screens pass bare integers where Android constants belong: 0 and 4 for view visibility, 0 and 1 for toast durations. They also contain redundant casts of observers to Disposable and leftover locals. Readers have to decode these values, which hides mistakes. Clean this up so intent is readable, without changing behaviour.

In VideoSelectedListener the load-more ProgressBar is shown with setVisibility(0), which is View.VISIBLE written as a magic number. MorePageObserver hides the same bar with setVisibility(4), which is INVISIBLE. The listener then casts a MorePageObserver to Disposable before passing it to setLoadMoreDisposable. That cast does nothing, because MorePageObserver extends DisposableObserver, and it is the only reason the Disposable import is there. I'll switch to View.VISIBLE, which needs an android.view.View import, drop the cast, and drop the now-unused import. Behaviour stays identical, since the constants have the same values.

The same pattern shows up elsewhere, so I'll fix it everywhere: the visibility literals in the activity and in both observers, and the toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The comments that explained the raw numbers go too. There's little to test beyond a compile check. A quick manual run should confirm the load-more bar still appears on selection and hides on completion or error.